Two problems on the order list. Paying a single pending order right after a batch payment can still go out as a batch payment, because the screen stays in batch mode. Tapping cancel in the batch popup opens the cancel-reason popup before the batch popup closes, so the reason popup does not appear cleanly. Both flows should behave correctly.

Once confirmShopPay sets payType to "2", only the zftpay branch resets it to "1" before calling onPay, so that onPay sends ordersn. The to-do pay list handler, probably onTodoPayList, has a single-order branch: when combination_order has length 1 or less it calls onSkipPay("one") without touching payType. If the user has just done a batch payment, "2" is still set and the single order probably goes down the batch path. Setting payType to "1" right before onSkipPay("one") matches the zftpay reset. I also need to update the zftpay comment, which calls that spot the only reset.

In confirmShopCancel, onCancelPupo runs before popuShopPay.dismiss(), so the reason popup opens while the batch popup is still up. Swapping the two calls closes the batch popup first and then shows the reason popup, with cancleType still set to "2" so onCancel uses batch_code. When ischeck() returns false, nothing happens and the batch popup stays open. Tests should check that a single to-do payment after a batch payment sends ordersn, and that the reason popup is visible after a batch cancel.